The flip widget's pages always appear on their default background. The config sheet should let users pick a colour for the pages (white, black, red, orange, green, blue or purple), and the widget should draw its pages on that colour once the sheet closes. Folder also should not be offered as a flip page.

In FlipWidgetView, when the pages are built, each id that yields a non-null widgetView is added to pageViews and gets an indicator ImageView. Nothing ever sets that view's background, so any colour chosen in the config sheet has no visible effect on the pages. The sheet is gaining a row of seven swatches and already has a hadChangeWidgetColor flag. The chosen colour probably ends up stored through SettingData, which exposes getWeatherWidgetColor(launcher).

The simplest fix is to read that colour right where each page view is accepted, before it joins pageViews, and call setBackgroundColor with it. Because this sits inside the null check, ids that produce no view still get no page and no indicator. I still need to confirm that the rebuild runs after the sheet closes, so the new colour actually appears. For the sheet, the kinds offered as pages now leave out TYPE_FOLDER as well as TYPE_FLIP. A test should check that no "Folder" button appears among the kinds. It should also check that a folder page already saved for the widget still lets the widget start normally. Ideally it also checks a page's ColorDrawable after a swatch is picked.